The payoff authorization test currently ends by tapping submit and following the screen's frames as if the success overlay's animation finishes the screen. The success step should not be tied to drawn frames or to a single follow. The test should instead click submit, give the submission enough time to complete, and then check that the screen is finishing and the signature was saved.

Right now the test taps submit_button through Start.tap and then calls Start.follow(), on the assumption that the success overlay's animation runs in the frames drawn and that the screen ends once it finishes. The class comment says the same thing: the screen ends once the success shows. That couples the finishing check to frame-driven animation. It probably also relies on follow() stepping through exactly the right work. I don't want the test to depend on how the overlay animates. What matters is that submission signs the authorization and the activity finishes.

So I'll trigger submit with performClick() and let the looper run with Screens.idle(2000). That gives the network call and any delayed finish time to happen without drawing frames. The signature half still uses Start.tap and follow, because returning from the signature screen does depend on frames. The assertions stay the same: payoff.isFinishing(), and image_type 42 in the refi's payoff_authorization signature. The Javadoc should drop the claim about the success overlay. I still need to confirm that 2000 ms covers whatever delay the activity uses before finishing.